The click handler in the add-message dialog reads title, content and id straight off Message fields. That doesn't fit Message exposing these through accessors. Reads should go through the accessors so the handler keeps compiling and behaving the same as Message is reworked alongside other telegram classes.

In invoke(), MessageClickHandler reads message.title twice, once for the "Message clicked" log and once for the title state. It reads message.content for the content state and message2.id for the post-click log. These are direct field accesses. The change is moving Message, TelegramConfiguredChat and ChatWithUpdate toward getter access, so each of these reads becomes getTitle(), getContent() or getId(). I also update the comment that names message.title so it still matches the code. The rest of the method keeps its order. The log line runs first, so a null message still fails before any state is written. selectedMessageState is set to the message itself, and the null check on message2 remains only for the log.

I'm keeping this a pure access change. I'm not adding null handling or reordering the state writes, because the surrounding comments describe that behaviour deliberately. Other Message readers, such as FormattedTextComposable, need the same treatment, and any remaining direct field reads elsewhere still need a check. A test should pin down that clicking sets the title and content states to the message's values and stores the message as the selected one.